In HomeGoodsMoreActivity.getData, every branch names its local request getRequest1, even though each branch has only one request. The numbered name suggests there are several requests, which makes the code harder to read. The same numbered-suffix habit shows up in other classes. Local names should say what the value is, with no counters. Behaviour must stay exactly the same.

In getData, mSource chooses one of four branches: GetClassifyData, SearchGoods, GetThemeData, or the TaoCatData fallback. Each branch builds a GetRequest with OkGo.get and its own params, then calls execute(getCallback()). Every branch declares the local as getRequest1. Each declaration sits in its own block, so there is no clash and nothing forces the suffix. The "1" just misleads the reader. I'll rename each one to request. The branch structure, parameter names, values and callback all stay the same.

I thought about pulling the shared URL and the execute call out of the branches. That would change the method's shape, though, and this cleanup is only about names, so I'm not doing it. The same habit appears in OrderConfirmActivity (getRequest2) and in GlideDownloadUtils (dir1/name1, dir2/name2), and I'll fix those the same way. In GlideDownloadUtils the comment that mentions dir1 and name1 also has to change so it doesn't point at names that no longer exist. The only risk is missing a reference, and the compiler will catch that. There is no behaviour to test. A build, plus a quick check that each request sends the same params, is enough.